When loading the next page of the followed list fails, the list gets stuck. The footer offers no retry, and the page counter has already moved on, so a later attempt would skip that page. A failed load-more should offer the same page again, as the home and collection lists should too.

In this fragment the load-more listener increments `page` and requests the next page. When that request fails, the error goes to `showError`, which only runs the base behaviour. The adapter's load-more module is left in its loading state, and `page` still points past the page that never arrived. The user sees no retry footer, and any later load would ask for the wrong page. I'll override `showError` to keep the base behaviour and then, only when `page > 1` and the load-more module was actually loading, mark it failed and step `page` back. The shared `failIfLoading` helper in utils gives me that check and the fail in one call. That keeps a first-page error or an unrelated error from touching the footer or the counter.

The same override goes into HomeFragment and CollectListActivity, since they page the same way. A test on the home list should make the first request for page 2 fail, wait for the footer's Fail status, and tap the footer row. It should then check that the list ends with exactly both pages' ids, in order, with no page skipped or repeated.